Several Robolectric tests force a plain Android Application instead of the app's own. So these tests do not run under the real application setup and can miss problems that only appear with it. The tests should run with the project's default application, as the app itself does.

Today KeOrderPayActivityTest carries @Config(application = Application.class), so Robolectric starts a bare android.app.Application and not whatever the manifest declares. The DAO test KeTaskQuestionModelDaoTest does the same. The override probably dates from a time when the real application class could not start under Robolectric. Now it only hides the real startup path, so the tests check less than they seem to. I will drop the annotation and its imports and let Robolectric take the application from the manifest. I do not want to point @Config at the project's own class instead. That would repeat what the manifest already says and could drift out of step with it.

The risk is that the real application's onCreate does work these tests don't expect, such as network or database setup. The order-pay test must still show that with no server to place the order, nothing is paid and the screen stays. The DAO test must still enforce unique task ids. The other files with the same annotation probably need the same treatment, and I should run each of them to confirm they still pass.